The class that builds icon vector paths is called by the opaque name h60. That makes the icon-building code in the navigation item, stream controls and action button hard to read and maintain. It should carry a descriptive name that says it builds paths, used the same way everywhere.

Today the config navigation item builds its "Filled.SettingsInputAntenna" icon by creating an h60 with the byte argument 1. It issues move, curve and line calls on it (j, e, g and others) and then hands the result to the p80 builder. The icon is cached in oz0.a. The name h60 says nothing about what the object is, so the header comment has to spell out "an h60 path". The same opaque type turns up in the Replay and AutoAwesome icons in the stream controls, and in the action button's path code.

I'll rename the class to PathBuilder. That matches how it's used and how the action button already names its variable. It is a pure rename. The constructor argument and the method calls stay exactly as they are, so the drawing can't change. The class declaration, every construction site and every comment that mentions h60 have to be updated together, or the build breaks. A search across the project should catch leftovers. The method names j, e and g stay unclear, but renaming them is separate work. No behaviour changes, so the existing icon rendering is the check: the project compiles and the icons look the same.